The guest upload view's callbacks for a finished image upload and a finished form submission are named returnUploadResult and returnSubmitFormResult. The names read like getters, not event handlers. They should be renamed to describe the completed event, so the contract, presenter and implementing views read consistently.

GuestUploadPresenter subscribes to model.requestImageUpload and model.requestSubmitForm through ErrorSubscriber. On success it hands the UploadBean or CommonResponse to the view by calling returnUploadResult or returnSubmitFormResult. The behaviour is fine; only the naming is off. "return…Result" reads like the view hands something back, when really it is told that an upload or a submission has completed. I'll rename them onImagesUploaded and onFormSubmitted, matching the usual on-event callback style. The parameters stay as they are, and so do the error paths.

This is a rename across an interface, so the presenter alone isn't enough. The view interface in GuestUploadContract has to declare the new names, and every class implementing that view, probably an activity or fragment, has to rename its overrides. Otherwise compilation breaks. I'll search for other callers of the old names too. No behaviour changes, so the existing tests only need a check that a successful upload and a successful submit still reach the renamed callbacks with the same bean.